The bridge discovery screens still import the old Android Architecture Components and support-library packages, along with the experimental coroutines package. These need to build against AndroidX and the stable kotlinx.coroutines release so the module keeps compiling alongside the rest of the app as it migrates.

DiscoveryViewModel extends ViewModel from android.arch.lifecycle. It also pulls LiveData, Observer, Transformations and an oddly named class `l` from that package, takes Function from android.arch.core.util, and holds a `Deferred<Home>` from kotlinx.coroutines.experimental. Once the project's dependencies move to AndroidX and stable coroutines, those packages are gone and the file stops compiling. The fix is a straight package rename: androidx.lifecycle for the lifecycle classes, androidx.arch.core.util for Function, and kotlinx.coroutines for Deferred. The class names stay the same, so the body of the class should need no edits.

The fragment that shares this discovery logic needs the same renames, including android.support.v4.app Fragment and FragmentActivity moving to androidx.fragment.app. Other files in the feature probably need them too, and the build files need a look. I'll keep the `l` import as it is under the new package, although whether it resolves there is unclear and should be checked. Stable coroutines also changed some builder and scope APIs, so any code that awaits `home` deserves a look. The test that matters is compilation, plus a quick run of the discovery flow to confirm the ViewModel's LiveData still reaches the fragment's observers.